In the Setting activity, and likewise in Buton, the intent that starts the service is held in a local named `zircon`, which says nothing about what it is. The wish is a plain, descriptive name so the service-launch code reads clearly. Behaviour must stay exactly as it is.

In Setting, a class is loaded by name. A ClassNotFoundException is rethrown as NoClassDefFoundError. Then an Intent for that class is built and given FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and passed to startService. The local holding it is called `zircon`, a name whose meaning is unclear. Buton's launch code has the same shape and uses the same name. I am renaming the local to `intent` in both places so they stay consistent.

This is purely a rename. The constructor arguments, both flags and the startService call stay identical. So do the rethrow and the finish() call in Buton. The activity flags on a service intent look odd, but changing them would change behaviour, so I leave them. I should check that no other `intent` variable is in scope in either method. No new test is needed; an existing launch test, if any, should still pass unchanged.